The savings history's period cards (today, this week, earlier) draw their own transaction rows, while the grouped transaction list does the same job separately with its own row and action types. Both should share one rendering: narration with counterparty beneath, amount trailing, dividers between rows, and a tap opening the transaction's details.

Right now renderTransactionGroup in ComposeContentLambda casts its target to TransactionGroup, its extra to TransactionActions and each item to TransactionRow. TransactionGroup carries a String title, and the row click calls openTransaction. PeriodSection meanwhile loops over its items itself, draws dividers and icon rows, and builds its own callback that invokes Feature.TRANSACTION with the line id. So there are two copies of the same list. I'll make the group path the single one. TransactionGroup will hold an ActivityPeriod and Transaction2 items, and the extra becomes an Action. RowClickHandler will invoke that Action with Feature.TRANSACTION and row.line.id, TransactionViews.row will read the line's narration, counterparty and amount, and PeriodSection will extend TransactionGroup and delegate to ComposeContentLambda kind 0.

The body has to keep its index handling: the first row opens an empty group and later rows get a divider, so each position holds one group. The shouldExecute test on changed & 0x11 also stays as it is. PeriodSection passes changed as 1, which is bit 0 set, so the body should run. A test should check that N items give N rows with N−1 dividers, and that a tap sends Feature.TRANSACTION with that row's id. Any other code that still builds TransactionGroup with a title, or uses TransactionRow, still needs a look.